The item-type helpers in Dimens rely on helpers whose names, such as ig.a.w and ig.a.f, are unclear, and on a Composer type from an unclear package. Anyone reading the code has to guess what those calls do. They should use the standard Kotlin runtime null-check and equality helpers and the Compose runtime Composer, matching the rest of the app. Readers can then see the intent directly, and behaviour stays exactly the same.

Today itemAspectRatio first calls ig.a.w(itemType, "itemType"). Given the parameter name passed along, that is probably a null-parameter check. It then compares itemType against Container.ItemType.Portrait.INSTANCE and MovieRecommendations.INSTANCE with ig.a.f. It returns 0.9F only when both comparisons fail, and 0.6666667 otherwise. checkItemType makes the same calls but discards the results and returns nothing. The logic is fine; what hurts is that the helper names say nothing. The same pairing is being swapped elsewhere for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, for example in ActivateVoucher and RetryPayment. So I'll use those here too rather than add a local wrapper with a nicer name, which would just be another indirection. The Composer import should likewise point at androidx.compose.runtime. app.compose2.o_2 stays as it is for now.

The control flow and the returned constants must not move. Only the called helpers change. checkNotNullParameter throws on null, and areEqual is a null-safe equals. Because the argument is already null-checked, the comparisons behave as before. I still need to confirm that every Composer use in this file compiles against the androidx type. A test should pin down three things: Portrait and MovieRecommendations give 0.6666667, any other item type gives 0.9, and passing null to either method throws.